Drag-and-drop in the world tree is unreliable. Dragging over or leaving an empty cell can throw a null pointer error. A finished drop starts a new drag instead of completing, so items cannot be moved cleanly. When a cell is reused for a file entry, it can still show the outline, tags and era time of the previous item. Moves should complete cleanly, and every cell should show only its own data.

In the drag-over handler, `tempModel.getID()` is called with no null check. A tree cell with no item (an empty row) has a null `tempModel`, so hovering over it throws. Another drag handler, the one that returns early when the ID is null, dereferences `tempModel` in the same way. I guard both with a `tempModel != null` check. In the drag-over case, this means empty cells simply don't accept the transfer. In the drop handler, after the item is moved via `addNextItem`, the code calls `startDragAndDrop` again and fills a new clipboard. That is wrong: a drop target should report completion. I replace it with `event.setDropCompleted(true)`, so the gesture ends and the source sees a successful MOVE.

The display problem comes from cell reuse. In the file branch of `updateItem`, only `sceneName` is set. `outline`, `tagContainer` and `txtEraTime` keep whatever the previous item left in them. I reset them first: clear the text and children and mark the outline and tag container unmanaged. The existing code after that (for example, the missing-file case) can then turn on only what it needs.

Tests should cover three things: dragging over empty rows raises no exception; a drop reports completion and moves the item once; and scrolling a mix of item types leaves no stale outline, tags or era time on file cells.